When a play response arrives, BitrateController has no way to take the quality it was answered for. That quality should become the current one, and a quality the user chose explicitly should leave auto mode the same way a manual selection does. The controller also needs a way to reset its monitoring samples, so bitrate decisions after a new play are not skewed by samples from the previous one.

Today BitrateController tracks currentQuality and counts lowSamples and stableSamples while monitoring, and a manual choice goes through selectQuality. Nothing lets the play-response path hand over the quality the server answered with. Nothing clears the counters either, so they probably carry over from the previous playback. The response side now emits the play model with a nullable extra argument, and the controller's entry point should mirror that. It takes the PlayPlayModel, the PlayQualityModel and a nullable reset flag. The model is unused for now.

Only an explicit false, which marks a user-chosen quality, routes through selectQuality, since that already leaves auto mode. Null or true just assigns currentQuality, which keeps auto mode intact. I don't duplicate the auto-off logic. Restarting means zeroing both sample counters. I leave the handler alone, because stopMonitor handles that. A test should check that false switches auto off, while null and true set currentQuality without touching auto mode, and that restart zeroes both counters.